The dispatcher factory in the DI package leans on unclearly named types: a single-letter interface from dagger.internal and a helper on a Glide class for its null check. That makes the wiring hard to read and ties DI code to an image library. It should rely only on Dagger's own, clearly named API.

Right now DispatcherModule_ProvidesDefaultDispatcherFactory implements dagger.internal.d. Its static providesDefaultDispatcher asks the module for a CoroutineDispatcher and passes it to com.bumptech.glide.c.l before returning it. Judging by the "Null check" comment, that call is the non-null guard on the module's result. Neither name says what it does, and Glide has no place in dependency wiring. I want the class to implement Dagger's Factory and to call Preconditions.checkNotNullFromProvides, which states the intent directly. I'm leaving the constructor, the module field and the rest of the body alone.

The same cleanup has to go across the package. The IO and Main dispatcher factories, the AppModule factories and the ScopeModule factories all follow this pattern, and the ones that take dependencies also need their d-typed provider fields changed to dagger.internal.Provider. Any remaining callers of these types still need a check. A test should confirm two things. First, providesDefaultDispatcher returns exactly the dispatcher the module supplies. Second, if the module returns null, the call still fails instead of passing the null along.